Sending a picked image in chat can only be done by calling the suspend extension directly. Callers that start coroutine work need a block they can hand to a launcher and run in a scope. The image upload should be launchable that way, consistent with the other chat operations.

Today the file holds only the suspend extension ChatActivity.sendImageMessage(pickedImage, activity, viewModel, params). It builds the upload and routes failures to viewModel.handleError. There is no object that captures those arguments and can be passed to a launch call that expects a suspend (CoroutineScope) -> Unit. The video, role, block-member, member and conversation-image operations are getting the same treatment, so I will follow that shape. I will write a small class implementing the suspend function type. It holds the Uri, activity, view model, params map and a nullable Continuation, and delegates invoke(scope) to activity.sendImageMessage.

I keep the extension itself untouched, so direct callers still work. The continuation is stored but unused, probably only because callers construct the block with one, and the scope argument is ignored. This adds imports for CoroutineScope and Continuation. A test should launch the block and confirm it sends the same arguments through sendImageMessage. It should also check that errors still end up in handleError.